When a light theme other than Aqua Blue is picked, such as Minty Grey, rows in the market watch and portfolio lists lose their colour. An unchanged price's change text comes out fully transparent and vanishes. Every theme should get a visible list colour.

Today inColors sets listLevel1 only when the theme is crystal-black or aqua-blue. For any other theme the field keeps its default of 0, which is a fully transparent colour. An unchanged price's change text then drops out of sight. PortfolioSwipeAdapter has the same gap in normalListColor. I could add a branch for each remaining theme, but every theme apart from crystal-black is a light one and wants the aqua-blue level-1 colour. So I turn the aqua-blue branch into a plain else. New light themes are then covered without another edit. In the portfolio adapter I make the first test "not crystal-black", which leaves its second branch for crystal-black alone.

The test should save a watch instrument, choose Minty Grey in settings and restart. It then moves the quote so the price is unchanged and asserts that the change TextView's text colour has alpha 255, not 0.